The key names and device-type value used to build the configuration payload (app id, app version, device brand and type, installation id, locale, OS version, timezone) are private to one implementation. Other code and tests must copy the strings, so they can silently drift apart. They should have one shared, reachable definition.

This file builds a JsonObject for the ConfigurationApi call, filling it with values such as the app id and version, device brand and type, installation id, the Locale, the OS version and the TimeZone. It probably also keeps an installation id in SharedPreferences through edit. The field names it writes are currently local to this implementation, so anything else that needs the same keys, such as a test checking the request body or another caller, has to hard-code the strings again. I want them in one place that is part of the repository contract, so I am moving them onto the ConfigurationRepository companion object, together with DEVICE_TYPE.

Here I only import KEY_APP_ID, KEY_APP_VERSION, KEY_DEVICE_BRAND, KEY_DEVICE_TYPE, KEY_INSTALLATION_ID, KEY_LOCALE, KEY_OS_VERSION, KEY_TIMEZONE and DEVICE_TYPE by name, so the places that use them keep their short form. The companion declarations and the removal of any old local copies happen in other files, and I still need to check that no old copy with a different value is left anywhere. A test should check that the payload uses exactly these keys and the expected DEVICE_TYPE value.